When several files are fetched in one pass, each file is written to the directory's configured local path under its configured local file name. The batch caller has no say in where a file lands or what it is called. A batch meant for a different folder, or one that should keep each remote name, therefore ends up in the wrong place, or with every file forced onto the same name. The batch should be able to choose the local folder and name for each file. The single-file get should behave exactly as it does now.

Today the private get(remoteName) works out its target entirely from this.actionInfo. If getLocalFileName() is null or blank it uses the remote name. Otherwise it runs replaceSubVars on the configured name. It builds a dot-prefixed temp file and the final file under getLocalPath(), and on a collision it loops generateUniqueName and still places the result under getLocalPath(). That is right for the single-file branch that calls get(actionInfo.getRemoteFileName()). It is wrong for the loop around line 180, which already checks that each entry is a plain file name and has its own dir and name in hand, but cannot pass them. The cause is that get reads directly from actionInfo.

I could temporarily overwrite localPath and localFileName on actionInfo around each call. But get already writes the resolved remote path back into actionInfo for the later chdir, and piling more hidden state onto that object makes the flow harder to follow. Instead I'll give get two parameters, localDir and localName. Every use inside get switches to them: the blank check, replaceSubVars, the temp and final File, and the collision loop. The single-file caller passes actionInfo.getLocalPath() and actionInfo.getLocalFileName(), so its behaviour is unchanged. The loop passes dir and name. The collision loop must use localDir too. Otherwise a renamed file would fall back into the configured folder while its temp file sits in the new one.

A blank localName still means "keep the remote name", and the doc comment should say so. Tests should pin down three things. A plain single get still lands in the configured local path with the configured name. A batch lands in the folder the loop supplies. A name collision in that folder gets a unique name in that same folder.